The mobile subtype switch in DownloadNetworkState matches cases 0, 1 and 2 as bare numbers, while the cases beside them use named TelephonyManager constants. Readers cannot tell which network types those numbers stand for. The checks should be readable and behave exactly as they do now.

In DownloadNetworkState, the TYPE_MOBILE branch switches on info.getSubtype(). Case 0 sets networkType to 0. Cases 1 and 2 fall into the 2G group together with NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. Those three numbers are TelephonyManager.NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, so I'm using those names. That matches the style of the cases around them and puts the 2G comment next to names that explain it. I'm not renaming the networkType values or restructuring the switch. The goal is readability, not a behaviour change.

These are compile-time int constants, so the switch still compiles and maps every subtype as before, fallthrough included. The same clean-up is going into other files: SharedPreferences modes, ValueAnimator.INFINITE, PendingIntent.FLAG_UPDATE_CURRENT. A good test feeds the method subtypes 0, 1 and 2 and checks that networkType comes out as it does today. That confirms the names map to the old numbers.